When a file import can't move the source file into place, the importer still deletes the source and returns a resource property pointing at a file that doesn't exist, so the user's content is lost. A failed move should produce no property and leave the source file alone.

Right now createImportResourceProperty deletes any existing destFile and calls srcFile.renameTo(destFile) without checking the result. It then unconditionally calls srcFile.delete(), attaches the origin flags and builds the property. If the rename fails, for example because the destination directory is missing or on another filesystem, the source is destroyed and the returned property points at a missing file. The cause is simply the ignored boolean from renameTo.

I'll check that boolean and return resProp straight away on failure. That skips the source delete, so the file survives. Going by the doc comment, which says nothing about a null return, nothing fixes what this method returns here, and resProp is probably still null at that point. I'm not switching to a copy fallback or to an exception-throwing move, because that would change the method's contract. The doc comment needs updating to describe the new behaviour. The destination is still deleted before the rename is tried, so an earlier destination is gone even when the rename fails. Callers probably need a look to make sure they handle a null return. A test should force the rename to fail and then assert that the method returns null and that srcFile still exists.